When the registration form submission fails at the transport level (no network, timeout, or the like), the screen currently shows nothing, so the user can't tell the request failed. The failure should be reported to the user, much as server-side rejections already are.

In RegisterFormActivity, the submit callback handles a successful response. On code "200" it sets result 123 with type 1 and finishes. Any other code makes it toast the server's message. The onFailure override is empty, though, so a Throwable from the call is silently dropped. The inline comment even states that transport failures show nothing. That leaves the user on the form with no feedback.

The smallest fix is to toast from onFailure using the same ToastUtils.showToast helper and activity context as the non-"200" branch. I'd use the throwable's message. getMessage() can be null, so I wrap it in String.valueOf to avoid passing null into the toast. The worst case then shows the text "null", which is crude but doesn't crash. I'll shorten the comment so it no longer claims that failures are silent. A test should simulate a network failure and check that a toast appears and the activity stays open without setting a result.